The vendor store photos section no longer matches the shared components it relies on. The upload button label and the per-photo gallery items call helpers that have since been reworked. I want the section wired to the current components so vendors can again add and remove store photos without behaviour changing.

Today `VendorStorePhotosContent` renders the upload button label through `VendorStorePhotosButtonLabel`, passing the whole `savingPhotos` state. Each `LazyRow` item goes through a free function, `VendorStorePhotoItemContent`, which takes the index first and then the gallery, store, api, revision, callback and the two shared states. The item rendering now lives in the `VendorStoreItemContent` class. That class takes the list and shared state in its constructor and exposes an `invoke(scope, index)` operator. So inside `items` I build it with `gallery` as its items and call it with the `LazyItemScope` receiver and the index. For the button I use the label content that takes a plain Boolean and read `savingPhotos.value` at the call site. That keeps the state read in this composable, next to the `enabled` check on the same value.

The class's `message` parameter is now a non-nullable `MutableState<String>`. The state the caller passes in probably has to match, so its declaration and every writer of a null message need a look. The url-based item keys stay as they are. Photos without a url still share the empty key, which the existing comment already flags. A test should check three things. The button is disabled while saving and once the gallery holds 10 photos. An empty gallery shows the placeholder. Each item's remove control is disabled while `savingPhotos` is true.